The native account fragment no longer compiles against the current BaseFragment contract and toolchain. Other fragments are being moved to the same contract. The fragment should build again and behave exactly as before: same layout, and the user info still refreshes on the same events.

KNativeAccFrag supplies its layout by overriding the property layoutResId with R.layout.k_fragment_native_account_layout. BaseFragment now probably declares the layout as an abstract getLayoutResId() function instead, so that override has nothing to override. I am switching to overriding getLayoutResId() and returning the same resource, which matches what I am doing in SignFragment. There, the view model call also becomes property-style assignment of isShowNewUserToast. Keeping the old property alongside the new function is not worth it, because the base type decides the contract. Every other BaseFragment subclass probably needs the same edit, so I still need to check them.

The event handler's when over EventType lists only nativeAccRefresh, getUserInfoError and fdloginFinish, each calling requestUserInfo(). If EventType is an enum or sealed type, the current compiler probably requires that when statement to be exhaustive. An empty else branch keeps all other events as no-ops, which is today's behaviour. A test should confirm the fragment inflates the same layout, that those three events still trigger requestUserInfo(), and that other events do nothing.